The image loading helper is hard to maintain: every method calls the image library through short, unclear names (v3.b.e, h_2, n_2, d0_2, j_2, and single-letter methods), so nobody can tell which option sets the error image, the placeholder, the size or the transformation. The wanted outcome is the same helper written against the library's readable, documented API, with every method still loading exactly what it loads today. Java callers also need a plain static way to get the shared loader, as a normal static accessor.

Every loader method has the same shape. It takes a manager from v3.b.e(context), applies default options built from h_2() through .b(...), loads with .a(url or file or bitmap), sometimes applies a second option object such as h_2.c(n_2()) or h_2.c(d0_2(radius)), and finishes with .a(imageView). It behaves like a Glide request chain, but I can't reason about it or review changes to it while the names are unclear. I want to write each chain with Glide's public names without changing what any method does.

First I need the meaning of each short name, and the surrounding code supplies it. In h_2, .b(res) is the error drawable and .e(res) is the placeholder. The doc comment on loadRoundedImage, "resId goes only to e, not b", fits a placeholder-only setting there. .d(res) is the fallback, .a(w, h) is override, and .h() is dontAnimate. h_2.c(x) is the static bitmapTransform. n_2 is CircleCrop and d0_2(radius) is RoundedCorners. j_2.d is a disk cache strategy constant, which I read as DiskCacheStrategy.RESOURCE. On the request itself, .b(listener) is listener and the final .a(imageView) is into. Once I have that table, each method becomes Glide.with(context).applyDefaultRequestOptions(RequestOptions()...).load(...), sometimes followed by .apply(...), .listener(...) or .diskCacheStrategy(...), then .into(imageView). I am doing a one-to-one translation. I am not reshaping the calls into something more idiomatic, such as passing the options with apply instead of applyDefaultRequestOptions, because that could change which options win when they overlap.

The translation has to keep some odd behaviour. loadImageCenterCrop sets only a fallback and applies no center crop. loadImageCrossFade and loadImageDefaultTransition both set the disk cache strategy and add no transition, and the comment already calls them identical. loadRoundedImage, loadFileRounded and loadRoundedRectangle put the override inside the transform options, not the defaults. They use Int.MIN_VALUE, which is probably Glide's "original size" sentinel, or a fixed 100 by 100. loadImageHalfWidth keeps its integer division of the screen width minus 20. loadBitmapImage still attaches BitmapRecycleListener, and the comment says the bitmap must not be used after the call. The loadImage default of error_no_result for a null placeholder stays. The comment on loadRoundedImage still talks about "e" and "b", so it may be worth rewording it in terms of placeholder and error.

For the singleton, `val instance` in the companion only gives Java callers ImageLoader.Companion.getInstance(). I'll make the lazy holder private and add a @JvmStatic getInstance(), so Java can call ImageLoader.getInstance() directly. Kotlin call sites that read ImageLoader.instance will no longer compile and will have to change to getInstance(). I still need to check every caller.

The rest has to move with this file. The new imports need Glide on the classpath under its public package names. The R import must resolve to com.jalverex.xiaoyaozj.R. ScreenUtils2.getScreenWidth is now defined and returns 0 when the context is null, and loadImageHalfWidth still needs it. Nearby classes, such as the lazy-load fragment moving to RxFragment, EventBus and ImmersionBar, are going through the same cleanup at the same time, so the build only works once all of them are done.

A test should check the options each method produces, not the pixels. For a sample of methods, capture the RequestOptions and assert the error, placeholder and fallback drawable IDs, the override size, the dontAnimate flag, the transformation type (CircleCrop or RoundedCorners with the right radius), and the disk cache strategy for the two "transition" methods. The half-width case needs a known screen width. Add an odd width, so the truncation in the integer division is pinned down. Finally, a small Java-side check should confirm that ImageLoader.getInstance() returns the same object on repeated calls.